When the device is rotated while the camera is open for a photo request, the recreated photo proxy activity starts the camera a second time. The user sees the camera again, and the first camera's answer is not what the recreated proxy is waiting for. A rotation should leave the single pending camera or album request alone, and a test should cover this.

Right now UtilProxyActivity.onCreate reads the requested action and the image size from its intent and then always calls startCameraProxy or the album path. On a configuration change Android rebuilds the activity from the same intent, so onCreate runs again and launches a second camera or album over the first. The fix in the activity is to return early when savedInstanceState is non-null, because a recreated proxy only has to wait for the result of what it already started. Persisting a "started" flag myself would be another option, but the presence of saved state already says this is a recreation. I still need to check that the fields onActivityResult needs, such as _fileTemp and the size, are set before that early return.

For the test, takenPhotoIsCroppedToTheAskedSizeAndReachesUnity uses a takePhoto helper that hides the activity lifecycle. I need the ActivityController itself, so I set the storage state, call Util.PrompToTakePhotoWith(64, 48), build the proxy from the sample's next started activity, and read the camera intent. After controller.recreate(), the next started activity-for-result on the new proxy must not be an ACTION_IMAGE_CAPTURE. What remains in that queue is probably the sample's own start of the proxy, so I check that its action differs from the capture action rather than checking for null. The crop and Unity assertions after this point stay as they are.